Getting off the horse wipes the remembered mount cell back to zero, so anything that needs to know where the figure stood when the player mounted loses it at dismount. Only that cell is needed. The stored facing and last action should go, so battle state stays minimal.

Today `capture` records the figure's x and y in `lastSkill` and `lastScroll`, and its facing and action in `lastMode` and `lastAction`. `release` then zeroes all four. So once the player dismounts, the cell is gone. The facing and action are probably never read, but I still need to check every reader of `lastMode` and `lastAction` before I delete them. I keep the `capture` and `release` signatures as they are so the callers don't have to change. `capture` and `release` then only toggle `mounted`. The battle-wide reset still zeroes `lastSkill` and `lastScroll`, so the cell lasts until that reset and not just until dismount.

Once `capture` stops filling `lastSkill` and `lastScroll`, something else has to write the mount cell. Probably that is the call site that already knows x and y, among the other files I'm touching. I have to confirm that write really happens, or the fields will silently stay zero. A test should mount at a known cell, dismount, and check that `lastSkill` and `lastScroll` still hold that cell. It should also check that the reset clears them and that `mounted` goes true, then false.